Every job test class (settings, share links, system folders, item actions, browse, drawer/recent, new documents and others) repeats the same setup and teardown. Each starts the local cloud service through AppDriver before a test and stops it after, and some also capture the store and My Sync Folder id. The duplication is noisy and drifts between classes. All tests should start from one shared starting point.

In SettingsTest I keep a private AppDriver field, a @Before startServer that builds a new AppDriver, and an @After stopServer that calls d.stop(). The sibling test classes carry the same code. Some of them also set store from d.server.store() and root from d.account.mySyncFolder. The differences are only in which of those fields a class happens to need. I plan one abstract base class in the com.zallenor.asuswebstorage package. It holds protected d, store and root and owns the @Before/@After pair, and every test class extends it. SettingsTest then loses its fields, both methods and the After/Before imports, and swaps its AppDriver import for the base class. I choose inheritance over a JUnit rule because the tests already read d, store and root as plain fields, so their bodies stay untouched.

Edge cases come from names and visibility. A subclass must not redeclare d, store or root, or it would shadow the base field and see null, or 0 for root. The base methods keep the names startServer and stopServer, so a subclass that declares a method of the same name would override it and JUnit would not run the base one. I still need to check each class for that. Settings never uses store or root, so initialising them there costs little. Classes that drop their own fields also need their now-unused Store imports removed. There is no new behaviour to test. The existing tests passing unchanged, with the server stopped after each, is the check.